The CMS carousel view holder no longer builds. Its base class's binding hook and the left and right banner click listener classes it uses have been renamed. It needs to follow those renames so the carousel banners still bind and still open on click.

CmsCarouselViewHolder overrides bindData(Object) from BannerViewHolderBase. The hook is being renamed to bind across the view holder hierarchy: CmsTitleViewHolder moves to bind(Object), and MemberCardViewHolder moves to bind(Object, int) on the relocated BaseViewHolder. With @Override in place, the old name fails to compile. I rename the carousel's method to bind and leave its body alone: it still casts to HeaderBItem and reads the carousel items. The left and right images take their listeners from LeftBannerClickListener and RightBannerClickListener, which are probably renamed to TitleClickListenerA and TitleClickListenerB. I switch to those names and keep the same arguments.

I still need to check that the renamed listener classes take the holder and a CmsBannerMaterial, and behave as before. BannerViewHolderBase, and any other subclass or caller of bindData, also needs a look. A test should confirm that binding a HeaderBItem with both banners sets each image's tag and a listener that opens the matching material.